Several names in the camera code say the wrong thing. The VR-mode flag on AppState is called `ready`, and the GL renderer class is called `Globals`. Other names are misleading too, such as a tabs restore call named `saveState`. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, with behaviour left unchanged and the tests kept passing.

Today the VR button in CameraActivity sets AppState.ready to true. The code comment itself explains that this flag is what makes OrientationOverlay stop drawing, so the name says nothing useful. The renderer type is Globals, but CameraActivity.renderer holds it and it does the rendering. Its field in CameraScreenController is named `renderer` yet holds a MaskingController. The tabs call on restore is named saveState. I am renaming these to vrMode, CameraRenderer, maskingController and restoreState. I could keep the old names and add comments, but every call site would still read wrong. Since this is a rename only, no logic should move.

In CaptureTest, setUp resets the flag between tests, so that reset has to use the new name. The rendererRecording helper reads the private `recording` field by reflection, looking it up on a named class. That lookup has to target CameraRenderer now, or it fails at compile time and not at runtime. CameraScreenTest's VR assertions and its onRawData override change the same way. The existing tests already pin down the behaviour, so they should pass unchanged apart from the names.